The phone-registration step still calls SendCodeRequester and the old ActivityStack init/push entry points. The remote layer and ActivityStack are being reorganised across the app, and these names are going away. The first registration screen should request its registration code and register itself on the activity stack through the reorganised classes, the same way the other registration screens do, so the flow keeps working.

Right now requestCode builds a SendCodeRequester, attaches a RegistInputPhoneCodeCallback carrying the activity and the phone number, and calls sendCode(phone). In onCreate the screen calls ActivityStack.init() and then push(this). Other screens are moving to RegisterCodeSender with sendRegisterCode, and to ActivityStack.getInstance() followed by add(this). The code-input screen is switching the same way, so this screen has to follow or the registration steps stop matching. I keep the number passed to the callback, which now becomes RegistInputPhoneSuccessCallback, because the comment says the callback needs the number when the request returns. I keep the local variable name so the edit stays small.

getInstance() is called only for its side effect and its result is dropped. That mirrors the other screens. Whether it sets up the stack the way init() did still needs a look. I still need to confirm that RegistInputPhoneSuccessCallback exists with an (activity, phone) constructor. A test should check that tapping the button sends the typed number through sendRegisterCode, that the callback receives that number, and that the activity ends up on the stack.